Closed walls in the plan and profile sketches need their closure to survive SVG export. The export tests for plan walls and profile walls only check that some path or polyline exists in the file. The fixture draws its walls open, so nothing shows whether a wall marked closed is written as a closed shape. A closed wall could come out as an open line, missing its last segment back to the start, and the tests would not notice. The export tests should use closed walls and fail if the exported SVG does not close them.

Today importWithWalls adds one plan wall through addWallPolyline and one profile wall through addProfileWallPolyline. Each has three vertices, width 3f, and the closed flag set to false. The f4 and f5 tests then tap the export actions and pass the file to assertSvgWithPaths. That only checks that the root element is svg and that at least one path or polyline element exists. Any SVG with a single shape passes, so this fixture cannot reach whatever closure handling the exporters have. Whether the exporters honour the closed flag probably needs a look in the export code, which the other changes may touch.

I'll flip the fixture's flag to true for both walls, so the only closed-ness information comes from the stored wall. Then I'll add an assertion that reuses assertSvgWithPaths and also requires at least one path element whose d attribute ends with "Z". The close command is the standard way SVG returns to the first vertex. Another way would be to compare the first and last coordinates of the path. That depends on the exporter's number formatting and could pass on a path that only repeats the start point without closing. So checking for Z is tighter and simpler. The check only looks at path elements, because a polyline has no close command. If the exporter writes closed walls as polylines, the test will flag it, and that is the behaviour I want to push towards.

The test ties only f4 and f5 to the new assertion. Other exports that share importWithWalls now see closed walls as well, so their current checks should still hold, but it is worth rerunning them. The assertion uses any, so it does not care how many paths the file holds or in what order. It only needs one closed one.